Several test classes each define their own private helper for the app's default shared preferences, and other tests write out the same PreferenceManager call inline. Tests should reach the app's settings through one shared way, so the duplicated copies and their now-unneeded imports can go.

Right now AchievementsTest, StartTest and GameTest each declare their own private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). OptionsTest, HomeTest and AppTest.usedBefore() spell that same call out inline. Some HomeTest calls pass the activity rather than the application, and they probably return the same default preferences. Every test class already extends AppTest, so I want one package-visible static prefs() there, documented as the app's settings on this device. Each subclass then uses it, and usedBefore() calls it too.

In AchievementsTest this means dropping the private prefs() and the imports it needed, SharedPreferences and PreferenceManager. RuntimeEnvironment stays, because offline() still uses it. Keeping the private copies would not compile, because a private static method cannot hide the package-visible base helper, so they go. No behaviour changes, so the existing tests just need to compile and pass unchanged.